The home-page coroutine bodies, such as the timing-summary failure handler, depend on a project helper in lib.util.AppUtils for rethrowing failed resume values, and they null-check the completion argument with an outdated Intrinsics call. They should use the standard Kotlin runtime helpers, so they stop relying on the project utility class.

Today TimingSummaryFailed.invokeSuspend calls AppUtils.throwOnFailure(value) before hiding the page's progress indicator. When create gets a null completion, it calls Intrinsics.throwParameterIsNullException("completion") and then throws null. The other coroutine bodies in this area follow the same pattern: TimingSummaryRefresh, TimingSummarySuccess, ActiveYearsRefresh, EmploymentPaymentsFailed, FischFragmentUpdate, WorkTimingRefresh and FischDataRefresh. So the change should be made in all of them together, not only here.

I'm replacing the import of lib.util.AppUtils with kotlin.ResultKt and calling ResultKt.throwOnFailure. That is the standard runtime function for the same job, so there's no need to keep a project-local copy that could drift from it. The null check becomes Intrinsics.throwJavaNpe("completion"). The trailing "throw null" stays, and the hideProgress call stays as it is. AppUtils may still be used elsewhere, and that needs a look before anyone removes it. A test should check two things. When the resumed value is a failure, invokeSuspend throws and hideProgress is never reached. When the value is a success, the progress indicator is hidden and Unit is returned.